The login module provider no longer builds. Its anonymous dependency implementations declare a field in a form the compiler rejects. Several calls also target feature-gating and main-module service methods that the services no longer offer under those names. Until this is fixed, the integrator cannot compile, and login cannot be wired to the device, feature-gating, language, store, main, chat and account modules. Each dependency method the login module receives should compile against the current module services and keep doing what it does today. That includes marking the main-page launch with source 1.

Every anonymous implementation in this provider opens with `public static ChangeQuickRedirect changeQuickRedirect`. That holds for the chatter-change listener, the returned `ILoginModuleDependency` and each nested device, feature-gating, app-setting, language, store, main, multi-task, chat and after-logout dependency. It also holds for the callbacks passed to `fetchDeviceId`, `fetchDeviceSetting` and `fetchNotifySettings`. A static field in an anonymous inner class that is not a compile-time constant is rejected at the language level this module probably builds with, so the whole file fails. The feature-gating dependency has a second problem. It calls `isFeatureEnabled`, `refreshFeatureGating` and `loadFeatureGating` on the feature-gating service. The main dependency calls `getMainService().openMainPage`. The other providers in this change use `isEnabled`, `refresh(null)` and `getLauncher()` instead, so those services now expose the new names.

The cause is therefore twofold: a field declaration the compiler refuses, and call sites that lag behind renamed service APIs. I want the file to compile without changing what any dependency method does.

For the field, I drop `static` and leave it as an instance field. Every method reads it through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so an instance field stays scoped to the one anonymous object that owns it. I see two alternatives and reject both. Hoisting a single static field into the outer class would make every anonymous class share one redirect slot. Raising the language level would touch the whole Android build to fix one declaration pattern. The field is never assigned here, so it stays null just as the static one did. Probably `PatchProxy` then reports `isSupported` as false and the real body runs, as it does now. The outer classes keep their own static fields, such as the new emoji initor's, because a static field is legal at top level.

For the APIs, I map calls by meaning. `isFeatureEnabled(str)` becomes `isEnabled(str)` with the same key. `refreshFeatureGating()` becomes `refresh(null)`, the same form the main module's user-center refresh now uses. `loadFeatureGating()` becomes `init()`. `openMainPage(context, str, bundle)` becomes `getLauncher().openTab(context, str, bundle)`. I keep the existing steps ahead of that call: a fresh `Bundle` is created when the caller passes null, and `key_source_from` is set to 1.

Some edge cases still need a look. I don't know if `refresh` accepts a null argument without throwing, or what it does with null; it is probably an optional callback. I also need to check whether `init()` can be called more than once, since login may trigger loading after the app has already initialized the gates. And `openTab` must treat the tab name in `str` the same way `openMainPage` did.

The same two fixes are needed elsewhere. `MainModuleProvider` and `NotificationModuleProvider` get the same instance-field change. They also move to `refresh(null)`, `getLauncher().createIntent` / `getDefaultTab`, and `launchAuthorization`. Any further file still calling the old names has to follow.

A test should first pin down that the integrator compiles. Beyond that, it should check that each feature-gating dependency method reaches `isEnabled` with the same key, `refresh(null)` and `init()` respectively. It should check that `openMainPage` hands `openTab` a bundle carrying `key_source_from` equal to 1, including when the caller passed a null bundle. It should also check that each anonymous object's `changeQuickRedirect` starts null, so the unpatched path runs.